Several channel-control methods in SoundManager contain leftover statements that do nothing. They read `isAvailable()` into local variables that are never used, and one method calls `isLoopEnabled()` without using the result. These produce unused-variable warnings and make readers think availability matters when it does not. Please remove this dead code and leave playback, seek, stop, pause and resume behaviour exactly as it is.

Each channel method in SoundManager loops over `players` up to `maxChannels`, finds the `TrackPlayer` whose `getChannelId()` matches, and acts on it. In the seek path there is a guarded `player.isLoopEnabled()` call inside an `isAvailable()` check, and its return value is thrown away. In the reset path and the stop, pause and resume methods, a local `available` is assigned from `isAvailable()` and never read. The reset path does use `loop`, so that one has to stay. Wrapping `available` into a condition would be the other option, but that would change behaviour, and nothing here says availability should gate these calls. So I am only deleting the unused reads.

The one risk is side effects. If `isAvailable()` or `isLoopEnabled()` changed state in `TrackPlayer`, removing the calls would change behaviour. I should check those getters before deleting them. Similar cleanups elsewhere probably belong in the same pass, such as unused display-metric locals and a discarded `getPackageName()` call. A test should check that seek, reset, stop, pause and resume on a matching channel behave as before, including loop state surviving a reset.